MainActivity builds `StateUpdateCoroutine` the way it builds its other coroutines: owner, suffix, a null continuation, then the variant. The class cannot be constructed with that argument order today, so those call sites fail. It should accept that shape and behave exactly as it does now.

`StateUpdateCoroutine` is a `suspend (CoroutineScope) -> Unit` whose primary constructor takes `owner`, `suffix` and `variant`. `invoke` switches on `variant`. Elsewhere in MainActivity, coroutine classes like `ActivityCoroutine` take a `Continuation` before their kind byte. MainActivity follows that same order when it creates this one, passing null, and no constructor here matches it. I could rewrite the MainActivity call sites to drop the argument. I would rather keep MainActivity uniform across its coroutines and add a secondary constructor taking `(owner: VpnViewModel, suffix, continuation: Continuation<*>?, variant)` that delegates to the primary one.

The continuation is not stored or used. Because this class is a plain suspend function type, `invoke` gets its continuation from whoever calls it. A non-null value would be ignored just like null, and I'll note the reason in a short comment. MainActivity's call sites probably still deserve a look to confirm they pass the arguments in this order. A test should pin down that a coroutine built through the four-argument form runs the same branch for each variant as one built through the three-argument form.